The upload DAO's Sentry tracing code refers to its span types and the current-span lookup through unclear names imported from `ra0` (`c3_2`, `y0_2`). This makes the instrumentation in `insert`, `deleteByFilePath` and `getByFilePath` hard to read and review. I want it written against the readable Sentry API, matching the other Room DAOs being cleaned up alongside it. Tracing behaviour must not change.

Each of the three methods works the same way today. It fetches the current span with `c3_2.G()` into a `y0_2` variable. If that span is non-null, it opens a child with `_e.M("db", "com.gh.gamecenter.room.dao.UploadDao")`. When no span is active, the child stays null and every later span call is skipped, as the existing comment says. The file already imports `io.sentry.SpanStatus`, so it is half on the named Sentry API and half on these unclear aliases.

I'll import `io.sentry.Sentry` and `io.sentry.ISpan`. The lookup becomes `Sentry.getSpan()` and both span locals become `ISpan`. This mirrors the other DAOs, such as the comment-draft, game-detail-history and sign DAOs, which switch to the same pair of imports. I'm keeping the scope to the type and lookup names and leaving the `M(...)` child-span call and the null-guard untouched. I still need to check that those calls compile against `ISpan`.

A test should pin down two cases. With no active transaction, each method still runs its database work and creates no child span. With an active transaction, it creates a child with operation "db" and the UploadDao description.